Connecting to a camera is unreliable. The native setup started by `configure` runs on its own thread, and the connect worker calls `NativeCaller.Init` after a fixed delay whether or not that setup has finished. A slow device can therefore initialise too early. Separately, the status request always logs in as "admin" and puts the password into the query string as-is, so cameras with another username, or passwords containing characters such as `&`, `=` or spaces, fail. Init should always follow setup, and status requests should carry the configured credentials intact.

Today `configure` starts an anonymous thread that runs `initNativeCaller(cameraKey)` and returns at once, keeping no reference to it. The connect worker sleeps 2000 ms, calls `NativeCaller.Init()`, sleeps 300 ms, then calls `connectCamera()`. The only thing keeping Init after the native setup is that 2 s sleep, and the existing comment says so. If setup takes longer, Init runs against a half-prepared native layer. Making the sleep longer only moves the race. I keep the thread in a field, and the worker joins it before Init, so the order is actually enforced.

The worker reads the field once into a local, because `configure` could run again and replace it. If the field is null, `configure` has not started a setup thread, and the worker goes on as before. The field is not volatile, so I still need to check that the worker is always started after `configure` has assigned it. `join` can throw `InterruptedException`, as `sleep` already can. The handler that catches the sleep's exception probably covers it too, but I want to confirm that. I leave the fixed sleeps in place; only the ordering of Init changes.

In `checkStatus`, the query hardcodes `loginuse=admin` and `user=admin` and adds the raw `password`. I use the `username` field for both user parameters and pass the username and password through `Uri.encode`, which needs the `android.net.Uri` import. Tests should check three things: Init never runs before `initNativeCaller` returns, even when setup is slow; a non-admin username appears in both user parameters; and a password containing `&` or a space arrives encoded.